The crow entity code is hard to read and maintain. The model's animation method takes six parameters called `e`, `f`, `f1`, `f2`, `f3` and `f4`. Nothing says which one is the limb swing, the swing amount or the head angles, so anyone adjusting the leg or head animation has to work it out from usage. The goal setup and the heal call also carry `(float)` casts on plain number literals, which add noise and do nothing. The code should say what it means, with behaviour left exactly the same. The same tidy-up is wanted across the other mob classes so they read alike.

Right now the crow's model overrides `func_225597_a_` with the parameters `Entity e, float f, float f1, float f2, float f3, float f4`. From how they are used, `f3` sets the head's yaw and `f4` its pitch. Both are divided by `180F / (float) Math.PI` to turn degrees into radians. `f` drives the cosine phase of the four legs RB, RF, LB and LF, and `f1` scales their amplitude. `f2` is never read here, but going by its position it is probably the age-in-ticks value. The comment above the leg code also refers to "f = 0 and f1 = 1", so it is only as readable as the names it uses.

The fix is to give the parameters names that match their roles: `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. Every use changes to match, and the comment's worked example becomes "limbSwing = 0 and limbSwingAmount = 1". Its stated results stay the same: RB = 1, LB = -1, RF = -1, LF = 1. Java overriding depends only on parameter types, not names, so the `@Override` still matches. I considered adding a comment that maps each letter to its meaning and keeping the short names. That would still leave every expression cryptic, and the comment would go stale if the code moves, so renaming is the better choice.

The second part is the redundant casts. `new FollowOwnerGoal(this, 1, (float) 10, (float) 2, false)` becomes `new FollowOwnerGoal(this, 1, 10, 2, false)`. `func_70691_i((float) 4)` becomes `func_70691_i(4)`. These parameters are floats, so the int literals widen implicitly to exactly 10.0f, 2.0f and 4.0f. Small integers convert to float exactly, so overload resolution and values are unchanged. I should still check that no overloaded constructor of `FollowOwnerGoal` could win once the arguments are ints. If the call compiles to the same constructor, behaviour is identical.

The sibling entity classes need the same treatment so the codebase stays consistent. TallNeck, Mush, ELL and Spiderboss have the same animation signature and similar cast clutter: `(float) 6` in the avoid goals, `(CreatureEntity) this`, and the `(EntityType)` cast on the builder result. TallNeck and ELL also have comments that mention `f1`, and those need rewriting alongside the code. Otherwise the comments will refer to names that no longer exist.

Nothing observable should change, so a test should pin down equivalence. For a few inputs, for example limbSwing 0 with amount 1, and a non-zero limbSwing, the leg and head rotation fields should produce the same values as before. The crow should still heal 4 when fed a breeding item while below max health. It should also follow its owner with the same distance thresholds. A clean compile of every touched class is the first check, because a missed rename would fail to build rather than fail quietly.